The base screen classes (activity, fragment, dialog fragment) reach into the Koin root scope explicitly to get their CompositeDisposable, and the base dialog fragment calls the permissions dialog as a FragmentManager extension. Both no longer fit the updated Koin usage and helper signature, so they need to follow suit without changing behaviour.

Today BaseDialogFragment lazily resolves its CompositeDisposable through getKoin().rootScope.get, and BaseFragment and BaseActivity do the same. I want the plain getKoin().get call, which probably still resolves from the root scope, so the comment about resolving from the root scope on first access stays true. Keeping it inside the existing lazy matters, because resolving in the constructor is exactly what the comment warns against. Any cleanup code that checks compositeDisposableLazy before disposing probably keeps working, but I should look at it.

The permissionSource subscriber currently calls childFragmentManager.openPermissionsDialog as an extension. I switch it to the plain-function form, openPermissionsDialog(childFragmentManager, type, listener), passing the same child fragment manager, type and listener. The helper's declaration and any other callers need checking so everything compiles together. A test should confirm that each base class gets a working CompositeDisposable on first use, and that a permission event opens the dialog in the child fragment manager.